The privacy policy link on the asset login screen points at a hard-coded web address. The same policy page and other H5 pages are linked from several screens. Each copy has to be edited by hand whenever the web host changes, and the copies can drift apart. The link should follow the app's configured H5 base URL instead.

In IXAssetLoginFragment, the privacy_policy_rl click case passes a literal absolute URL for privacyPolicy.html to IXLinkUtils.linkToWebActivity. The same page is reached from IXAssetFragment and privacyPolicyPop. Other H5 pages, such as the index, panduan and article pages, are also built from literal hosts elsewhere. The web domain is therefore scattered across the code, and a host change or a per-build host means editing every copy.

I'm moving these call sites onto the shared base from IXConfig, so this fragment builds the link as IXConfig.H5_URL + "privacyPolicy.html". That means importing com.syveno.android.core.config.IXConfig here. I keep only the page path local rather than adding another constant for the full privacy URL, which matches how the other screens compose their pages. The edge case is the join. It only yields the intended address if H5_URL ends with a slash, so that is worth checking in the config. A small check should confirm that the login-fragment click and the other privacy entry points open the same fully formed URL.